In GatheringRecordActivity, the date helpers getTomorrowDate and getTodayDate name their formatter with the unclear `matter1`. This fits a wider cleanup of meaningless or misspelled local names across the app. Readers should see at a glance what each variable holds. The behaviour must not change.

Both getTomorrowDate and getTodayDate build a SimpleDateFormat with the pattern "yyyyMMdd", store it in a local called `matter1`, and return the formatted date. The name says nothing about the object, and the trailing digit suggests siblings that do not exist. I'll rename it to `sdf`, a name Java readers recognize for a SimpleDateFormat. It is a local in each method, so the rename stays inside those two bodies. The pattern, the Calendar step that adds one DAY_OF_MONTH for tomorrow, and the returned string all stay as they are.

Other files get the same kind of fix. The constructor parameters `acticity` become `activity` in the TransMoney and TransBusiness task and listener classes. The bitmaps in GatheringActivity get names after their logos, and `key2` becomes `key` in TransBusinessActicity. The class names that contain "Acticity" stay untouched, because renaming them would touch far more code. Nothing new needs a test. Checking that the project still compiles and that the two methods still return eight-digit yyyyMMdd strings, with tomorrow one day after today, is enough.